The task scheduler can't be driven from outside its own class. The shared instance, starting and stopping its worker thread, scheduling a task with a delay, and draining the queue after a task finishes are all private. So an activity in another package can't get the app's scheduler and start it on first launch, and the worker thread and tests can't reach the scheduling and drain paths. I want callers to be able to call `getInstance(true)`, `startThread()` and `stopThread()`, and same-package code to schedule delayed tasks and drain the queue. That makes the service usable from the UI and testable for deadline order, repeats and shutdown.

Right now `getInstance` is a private static that lazily creates the single `TaskScheduler` only when `create` is true, so it can return null. `startThread` starts the thread and then yields. `stopThread` clears `running` before interrupting the thread. `delayTask` throws on a null task. `drainQueue` holds the lock for the whole drain. All of these are private, so they only work for code inside the class. The small bit helpers (`atLeast`, `isNegative`, `typeBits`, `valueBits`, `lessThan`, `combineFlags`) are private too, and their generic names don't say what the masks mean. When `enqueue` adds a task, it stores the position in the task's `slot`.

The need is access rather than new behaviour. I'd rather widen visibility as little as possible than add wrapper methods. `getInstance`, `startThread` and `stopThread` become public because an activity in another package has to obtain the scheduler and start its thread. `delayTask` and `drainQueue` only need package-private access. With that, the worker thread can call `service.drainQueue()` directly instead of going through `TaskScheduler.notifyTaskDone`, and a same-package test can schedule delayed tasks. I'm also renaming the helpers to say what they read out of a packed word: `runStateOf` for the `0xE0000000` bits, `workerCountOf` for the `0x1FFFFFFF` bits, plus `runStateAtLeast`, `runStateLessThan`, `isRunning` and `ctlOf`. They become package-private so same-package code, probably including a subclass, can use them. The bodies stay the same. It is unclear whether `isRunning` is the best name for `flags < 0`, so I'll keep its comment.

Other code has to move with this. The task's `slot` becomes `priority`, so `AbstractScheduledTask` and every user of `slot` need updating. The worker thread's drain calls have to switch to `drainQueue`. Its queue variable type should probably match whatever `tasks` is declared as, and that still needs a look. `notifyTaskDone` may then be dead code.

There are a few edge cases for callers. `getInstance(false)` can still return null. Calling `startThread` twice would hit `Thread.start` on a live thread, so callers should check that the thread is still NEW first. Because `stopThread` clears the flag before interrupting, the thread should exit rather than loop back into a take.

A test should pin down these behaviours:
- Tasks added immediately or with different delays run in deadline order.
- After `stopThread` and a join, the thread is dead and a newly added task never runs.
- A task that reschedules itself runs again no sooner than roughly its period.
- Once it is marked done, it stops repeating.